In the activity that shows the "my sound" tabs, the field holding the tab-strip adapter is named `mMySoundAdapter`, yet it holds a `MyTabSoundAdapter`. The name reads as though it points at a different sound-list adapter, which confuses anyone reading or changing the tab and pager sync logic. Rename the field so it matches the adapter class it holds and the activity's naming. Behaviour must stay exactly the same: tab clicks, page swipes, highlighting and scrolling all work as they do now.

The activity keeps a nullable `mMySoundAdapter` of type `MyTabSoundAdapter`. In `initAdapter` it is created with an `onClickTab` callback that logs the event, sets `vpMysound.currentItem` to the tab's `categoryId` and centres the tab. It is then attached to `rcvTabLayout` and fed `listTabLayout` through `submitData`. Later, `onPageSelected` calls `onScrollViewPager(position)` on it so the highlight follows swipes. The only problem is the name. It drops "Tab", so it is easy to mistake the field for an adapter of sound items rather than of category tabs.

I'll rename the field to `mMyTabSoundAdapter` so it mirrors the class name, and update every reference. Within what I have in front of me, those are the declaration, the construction, the assignment to `rcvTabLayout.adapter`, the `submitData` call and the `onScrollViewPager` call. The field is private, so nothing outside this class can refer to it. I'll still search the file for any remaining use of the old name before building. I won't rename the class or touch `mainViewPagerAdapter`, because those names already say what they hold, and widening the change only adds risk. The logic stays as it is, including the `categoryId`-as-position assumption noted in the comment and the raw-pixel spacing passed to `HorizontalSpaceItemDecoration`.

No new test is really needed for a private rename. A successful compile is the main check. A quick manual or UI check should confirm that tapping a tab still switches the pager and that swiping still moves the highlight.